The commodity storage test reaches the stored-items tab and sees "Old beer", then goes straight to checking it out. It never opens the item's record. We want the test to confirm that the record shows the shelf and how much is still kept, with the unit.

Right now the test in CommodityStorageTest selects the second tab of commodity_storage_tab_layout. It waits for "Old beer" and then taps the check-out text. Nothing checks what the stored item's detail view says. A regression in how the remaining quantity or its unit is shown would pass unnoticed. I want to tap "Old beer" in the list, wait for "Shelf 2" so I know the record has loaded, and then look for a line ending in " 2 bottle".

I match the ending of the text rather than the whole string because the label in front of the quantity probably comes from a resource and could change. I pass driver.texts() as the failure message so a miss shows what was actually on screen. After the check I call driver.returnTo(list) so the check-out flow that follows starts from the same list activity as before. The expected quantity and unit probably depend on the earlier setup in the test, which still needs a look to be sure they match.